The web page fragments still name their page kind through the old nested enum on ECWebView. Meanwhile the shared webpage fragment base is moving to a standalone page-type type in the webview package, exposed as Kotlin properties. The ecoupon promotion details fragment needs to follow so it keeps compiling and shows the same promotion page and title.

Right now the promotion details fragment's newInstance builds the fragment, puts "link" and "storeId" into its arguments, and then assigns ECWebView.PageType.ECOUPON_PROMOTION to pageType. In onCreate it calls setBaseTitle with the promotion string. The base fragment probably now types pageType as StoWebPageType, with cases such as EcouponPromotion, and exposes baseTitle as a property. So the old enum constant no longer fits, and the Java-style setter reads oddly from Kotlin. I will assign StoWebPageType.EcouponPromotion and set baseTitle directly. I am not adding an adapter back to the old enum, because every sibling fragment switches over in the same way. That includes the override of showWebPage, whose signature changes in the store contact fragment.

The behaviour has to stay the same. Only the page-type value and the title assignment change. The fallback of a missing link to an empty string stays, and so does the order in which the arguments and pageType are set on the new instance. The ECWebView import may no longer be needed here, and that still needs a look. A test should check two things. First, newInstance yields the EcouponPromotion page type with the link and storeId arguments intact. Second, after onCreate the title equals the sto_product_item_promotion string.